The phone bind/unbind step 3 screen (the verification-code entry step) no longer builds. Its base fragment has renamed its lifecycle hooks, and the code input view has renamed its listener callbacks, so the screen's overrides no longer match. The screen needs to follow the current base and widget APIs while behaving as before: the code entry enables or disables the next button, and the toolbar navigation still works.

Right now BindByPhoneStep3Fragment overrides initViews(View), onLoadData(), bindListeners() and onPageHide(). Its anonymous CodeInputView.NextActionListener implements onCodeComplete(String) and onCodeIncomplete(). Every one of these carries @Override, so once BaseBindUnbindPhoneFragment and CodeInputView use the new names, the fragment fails to compile. The cause is purely the rename, not any change in behaviour. I'll switch the overrides to setupViews, initDatas2, initViews2 and doLoadMore2. For the listener, onInputComplete and onInputIncomplete replace the old callbacks. Step 2 and the sign-up step 3 fragment are moving the same way.

The pairing of old to new names is not obvious from the names themselves. For example, bindListeners becomes initViews2 and onPageHide becomes doLoadMore2. So I'll copy the mapping the sibling Step2 fragment uses rather than guess from meaning. I'm not rewriting the bodies. setupViews and initViews2 must still call their super methods, and initDatas2 and doLoadMore2 stay empty. The code field assignment and updateNextButton() move unchanged into onInputComplete. Disabling nextButton moves into onInputIncomplete. Any other uses of CodeInputView or of the old base hooks probably still need a look. A check should confirm that a complete code enables next, an incomplete one disables it, and the toolbar navigation click still fires.